The central redirector XML handler sometimes stores truncated link URLs. A SAX parser is allowed to deliver the text inside a single link element through several character callbacks, for example around entity references like &amp; in query strings, or at buffer boundaries. Today each callback overwrites the stored URL, so only the last fragment survives. The video, FAQ, resources, mic location and command block list URLs then point to the wrong place. The handler should store the full text of each link element no matter how the parser splits it. Behaviour for single-chunk text must not change.

Right now `characters()` checks `in_linktag` and `in_linkType`. It then builds a fresh string from the current chunk alone and passes it to the matching setter on `m_centralRedirectorXMLDataSet`, whether that is `setVideoUrl`, `setFAQUrl`, `setResourcesUrl`, `setMicLocationUrl` or `setCommandBlockListUrl`. The comment there already says a parser may split one text node and that only the last chunk is kept. That is the bug: a URL like `...?a=1&amp;b=2` often arrives as three pieces, and we end up with just the tail.

I'll keep a `StringBuilder` field for the current link's text. I clear it in `startElement` when a `link` starts inside the links tag, and append each chunk in `characters()`. Each call stores the text gathered so far through the same setter. I could instead hold the setter call until `endElement`, which would write each value only once. But that means touching the end-of-link handling and making sure `in_linkType` is still valid there. Rewriting the value on every chunk keeps the change inside `characters()`, and the last write always holds the full text. The cost is a few extra `toString()` calls, which doesn't matter for short URLs.

There are a few edge cases. Resetting on each link start keeps text from one link out of the next, and text for an unknown name (`LINK_TYPE_NONE`) is appended but never stored. Whitespace around the URL, if any, was only partly kept before and is now kept in full. Whether trimming is wanted probably needs a look at how callers use these URLs. A test should feed a handler a link's text split across several `characters()` calls, or parse XML with `&amp;` in a link, and check that the stored URL is complete. It should also check that two links in a row each get only their own text.